The map screen drives its map view's lifecycle through methods with single-letter names (a, b, c, d, e), which makes it hard to tell which call creates, resumes, pauses, saves or destroys the map. The wanted outcome is lifecycle calls that read clearly, with no change in behaviour.

Right now MapActivity forwards each Activity lifecycle event to mapView through an unclear single-letter method. onCreate passes savedInstanceState to mapView.a, and mapView.b() supplies aMap when it is still null. onResume calls c, onPause calls d, onDestroy calls e (only when mapView is non-null), and onSaveInstanceState passes outState to an overload of b. Because b means both "get the map" and "save state", the order is easy to get wrong. I want to switch to onCreate, getMap, onResume, onPause, onDestroy and onSaveInstanceState, one for one, keeping every call in the same place, the same null checks and the same arguments.

The map view class probably needs to expose these names. No other files change, so I need to confirm the new names exist on the map view type and lead to the same behaviour. I leave aMap.a(this) alone here; it is a separate object and its name needs its own look. A test should check that each Activity callback reaches the matching map view method and that aMap is still set after onCreate.